In the title screen class, the render and background overrides, and the extractButton methods of the inner button classes, name their float frame-interpolation parameter just "a". The name says nothing about the value. It also doesn't match the name readers know for it elsewhere, and it gets passed through to the panorama, the theme effects, each child widget and the Realms notification. I'd like these parameters to have a descriptive name that says what the value is, so the drawing code reads clearly. Behaviour should stay exactly the same, and this is purely a readability cleanup.

Right now extractBackground and extractRenderState in GlazedTitleScreen take a float called "a", and so do the extractButton overrides in three nested button classes. In the two screen methods, "a" is only forwarded. It goes to extractPanorama, to ThemeEffects.background and ThemeEffects.foreground, to each Renderable in the own list, and to this.realms.extractRenderState inside the pushed pose matrix. In the button overrides, the lines I'm touching don't show it being used at all. Those overrides read the font, the active and hovered state and ConfigStyle colours. The value is the partial tick, the fraction of a tick used for interpolation, and a single letter hides that.

I'll rename the parameter to partialTick wherever it appears in this file. The name says what the value is, and it probably matches what readers expect for this slot in render signatures. I considered a shorter name like delta or tickDelta. I'll use partialTick because "delta" could be confused with elapsed time, and the value here is an interpolation factor, not a duration. I also thought about renaming only the screen-level methods, but the three extractButton overrides share the same signature. Leaving "a" there would make the file inconsistent, so I'll change all five.

Parameter names in Java aren't part of the method signature for overriding. The @Override annotations keep binding to the same superclass methods, and no caller anywhere has to change. I do need to catch every use of "a" inside each method body. A missed reference would fail to compile, which is noisy but harmless. The bigger risk is a body that has a local or field also called "a" that the rename would silently change. From the bodies I'm touching, the only uses of "a" are the forwarded arguments. I should still scan the rest of each button's extractButton body, since I'm only reviewing the start of it. I'll also check whether any lambda in these methods captures the parameter.

Nothing else in the file needs to change. The ThemeEffects calls keep the same arguments in the same order, just under the new name. The calls into ThemeEffects, the panorama, the child widgets and the Realms notification all still receive the same float. The fade handling stays as it is: GuiFade.set with fadeAlpha, then GuiFade.reset after the widget loop. The Realms pose translation is also unchanged. The only other thing worth a look is documentation or comments elsewhere that mention these parameters by the old name, and I'd expect there to be none.

This change doesn't alter behaviour, so no new test has to cover it. The project compiling and the title screen rendering as before is the real check. That means panorama and theme effects in the background, fading chrome, the inner buttons drawing with their hover and disabled colours, and the Realms notification positioned where it was. If there's an existing screenshot or render test for this screen, it should pass unchanged.